The helper that waits on the main looper until a condition holds, used for media-service uploads that settle() does not count, is copied word for word into both PublishBase and BickerTest. It should be defined once in the shared test base, so every server test can use it and fixes land in one place.

Today PublishBase and BickerTest each hold a package-private static await(Callable<Boolean>). Both copies poll the condition, sleep 5 ms, run settle(), give up with "not done in time" after more than 2000 rounds, and run settle() once more at the end. Both classes already extend ServerTest, and settle() is reachable from there. So the right home is ServerTest, as a public static method next to settle(). It needs an import of java.util.concurrent.Callable there. A further layer such as PublishBase would not help, because BickerTest does not go through it.

I'm moving the body over unchanged, so the bound, the sleep and the final settle() all stay exactly as they are. With the method now in ServerTest, both subclass copies have to be deleted. If a copy were left in place, it would not compile, because a package-private static method cannot hide the public one. After that, their Callable imports may be unused and need a check. No new test is needed. The existing publishing and picture tests in both classes, such as b2PictureCropAndPublish, should still compile and pass when they call the inherited await.